Backups only land on an inserted SD card when the device also reports dual-system support. On other devices the SD card is ignored even when it is mounted and has plenty of room. The free-space test for the card also goes through a shared helper whose threshold is not clear at this call site. Backups should go to the card's Backup folder whenever a card is available and has at least 100 MB free. Otherwise they should fall back to the internal backup directory. The utility also has to follow the renamed path and storage-volume APIs so it still builds.

Today `getStorageBackupDir` starts from `PathConstants.internalBackupDir`. It switches to `<sd>/Backup` only if three things hold: `isExternalSdcardAvailable()` is true, `DeviceCapabilityUtils.isSupportDualSystem()` is true, and `FileSpaceUtils.hasEnoughSpace` approves the external path. The dual-system gate is what keeps ordinary devices with a card from ever using it. Having a card mounted has nothing to do with whether the device runs a dual system, so I am dropping that condition. Card availability plus free space becomes the whole decision.

For the space check, I want the threshold to be explicit and local. I'll compare `File(externalSdcard).usableSpace` against a private 100 MB constant. Keeping the old helper would leave the rule hidden behind whatever that helper does elsewhere. `usableSpace` returns 0 for a path that doesn't exist or can't be read. In that case the comparison fails and we keep the internal path, which is the fallback I want. The comparison is `>=`, so a card with exactly 100 MB free qualifies. The branch that logs when the external path is null stays as it is.

The rest of the file follows renames in neighbouring code. `PathConstants` now exposes paths as `internalRootPath`, `multiUserInternalRootPath`, `internalAndroidObbRootPath`, `internalBackupPath` and `externalRootPath`. The old upper-case constants and the `internalBackupDir`/`externalSdPath` names are gone. I'm updating the defaults of `replaceRootAndMarkFrom999` and `getPackageDirWithObb`, and the prefix check in `isUnderBackupRoot`, to the new names.

`StorageManagerCompat` now offers `queryVolumes(userId, flag)` returning `app.storage.StorageInfo`. So `listAvailableStorageInfo` switches its import, return type and list element type to `StorageInfo`. It still filters each volume by whether its path exists, is a directory and is writable. I'm accessing the manager through `INSTANCE`. The compat class is declared as a plain class, so I still need to check how its singleton is actually exposed. `getInstance()` may be the correct accessor.

Other callers are changing at the same time. `PathConstants` now calls `SDCardUtils.getFirstUnmountedVolumeDir()`, `getFirstMountedVolumeDir()`, `isUsbOtgConnected()` and reads `isOtgSupported` as a property. I need to make sure this object really offers exactly those members with those shapes. That means functions rather than properties for the volume dirs, and a property for OTG support. Otherwise `PathConstants` won't compile. The `DeviceCapabilityUtils` and `FileSpaceUtils` imports may become unused here and should be cleaned up if so.

Tests should pin the new placement rule. With a card available and usable space at or above 100 MB, the result is the external root plus `Backup`, whether or not dual-system is supported. With usable space below 100 MB it stays on `internalBackupPath`, and the same holds when no card is available. `listAvailableStorageInfo` should return only volumes whose paths are existing writable directories, now typed as `StorageInfo`. A check that the path-rewriting helpers still default to the renamed internal and multi-user roots would catch a wrong rename.